ProfilePanel still lays out its content and dialog grids with the old FormBuilder call names, which say little about what each call adds to the grid. It should build with the builder's revised API while keeping both panels' layouts exactly as they are now.

Right now ProfilePanel builds two grids. The content grid calls begin, useDefaults, startRow, then two endRow calls separated by spacers, and places typeField, checkBoxes and optionsGroup at rows 0, 2 and 4 of column 0. The dialog grid does the same setup but uses nextRow before placing nameField, with the options block beside it spanning three rows. FormBuilder's API is being renamed across every caller, so this file has to follow or it stops compiling. I'm not keeping the old names as aliases, because they are ambiguous: the same old call corresponds to different operations depending on where it sits.

That ambiguity means a blind search-and-replace is unsafe. Elsewhere, endRow and startRow don't always become the same replacement. So I choose each call's replacement by what it contributes at that spot. For example, here endRow becomes addLabelSpaced, and the dialog's nextRow becomes addRowSpaced. The spacer calls and every placement index stay unchanged. A test should pin down the resulting grid: column and row counts, gaps, and each component's cell and span in both panels.